In the location overlay screen, the button fields are called centerButton, satelliteButton and trafficButton, but the buttons add a favorite, send the location and show the panel. These misleading names make the screen hard to read and easy to change wrongly. The fields should be named for what each button actually does. Behaviour and layout must stay the same.

Boy_LocationOverlay has three Button fields whose names look like leftovers from a generic map template. centerButton is wired to AddFavoriteListener, satelliteButton to SendLocationListener, and trafficButton to ShowPanelListener. Anyone reading onCreate has to check each listener to learn what a button does. I'll rename the fields to favoriteButton, sendButton and mapButton. The same kind of cleanup is going on in the sibling activities (bus search, search result, mark manager, the record screen), so this screen should match them.

I'm keeping the layout ids R.id.centerButton, R.id.satelliteButton and R.id.trafficButton as they are. Renaming them would mean editing the XML and any other code that refers to those ids, which probably isn't worth it here. The rename stays limited to private Java fields, and nothing outside the class can see them. The only risk is a missed reference inside Boy_LocationOverlay itself, and the compiler will catch that. No behaviour changes, so there is nothing new to test. It's enough to confirm the project builds and that each button still triggers the same action as before.